The StringUtils helpers have misleading names. isPassword1 carries a stray numeric suffix, isNickname1 returns a filtered string rather than a boolean, and data converts a date string to a timestamp. Rename them descriptively so callers read clearly, without changing any behavior.

In ModifyPasswordActivity, the submit handler runs StringUtils.isPassword1 on both the old and the new password. It shows please_input_letter_num when either fails the rule of 6–16 letters or digits. The check is correct. The problem is the name: the "1" suffix means nothing. The sibling helpers are worse, since isNickname1 filters rather than tests and data parses a date into seconds. I'm renaming them to isPassword, filterNickname and dateToTimestamp. I'm not adding wrappers or deprecated aliases, because keeping both names would let the old ones linger. Every call site has to move in the same step. That means Login, Register, ForgetPassword and this screen for the password check, plus AddCarFriend, SubmitOrder and RecruitRepairPlant for the nickname and date helpers. Other callers probably exist, so I'll search the project before I'm done.

The bodies stay identical, so the regex edge cases are unchanged. A 5-character password fails, a 17-character one fails, and an underscore fails. The existing RulesTest assertions should point at the new names with the same inputs and expectations, which shows behavior is preserved.